When the selected wall object overlaps something else on the wall, it is supposed to be drawn with a red stroke and wobble. Instead it usually keeps the normal selection colour, so users get no warning that their placement collides with another object.

The flag that decides between R.color.red and R.color.selected_wall_color compares the selected object's UUID to the drawn object's UUID with ==. That checks reference identity, not value. The selected object returned by viewModel.getSelectedObject() is probably a separate instance, or holds a separately built UUID, from the object in the wall model being drawn. So the comparison is false even when both refer to the same object, and the overlap warning almost never shows.

I'll compare the UUIDs with equals() instead. The null check on getSelectedObject() stays ahead of it, so there is no new null risk from the selection itself. getUUID() on the selected object still has to be non-null, which I'm assuming. A test should select an object through a different instance with an equal UUID, place it so it overlaps, and assert that the red colour is chosen. A non-overlapping selection should still get the selection colour.